In `ApproveRejectBinding`, `actionButton` is not a button of its own. It is typed as a `LinearLayout` and simply points at the same view as `actionLayout`. Code that treats it as a button works against the wrong view.

The binding also gives no access to the separate loading spinners for delete, save, approve and reject. Screens have no way to show progress on one action alone.

The binding should hand back the real action button from the layout and a distinct progress indicator for each of those four actions. It should fail clearly, naming the missing view, if the layout lacks any of them.

Today `ApproveRejectBinding` declares `actionButton` as a `LinearLayout`. Its constructor sets it with `this.actionButton = this.actionLayout`, so the field is only an alias of the action layout container. `bind` never looks up an `action_button` id at all. The constructor takes sixteen views and `bind` finds each child view with `ViewBindings.findChildViewById` before the final cast of the root to `LinearLayout`. There are no fields for per-action progress bars. The only spinner exposed is `progressBar`.

The cause is plain. Any caller reaching for `actionButton` gets the whole container: it can't set button text, can't toggle it as a `MaterialButton`, and any enable or disable hits the entire row. A caller wanting to show a spinner just for delete or save has nothing to grab. The sibling bindings in this change have the same aliasing pattern and are being fixed the same way:
- `ApproveBinding` points several button fields at `btnApprove`.
- `FragmentOrdersBinding` points `actionButton` at `btnAddOrder` and `progressBar` at `progressSearch`.
- `ApprovalButtonsBinding` points `saveProgress` at `progressBar`.

I want the `ApproveRejectBinding` fix to match them.

I'll make `actionButton` a real `MaterialButton` field resolved from `R.id.action_button`. I'll also add four `ProgressBar` fields, `progressDelete`, `progressSave`, `approveLoading` and `rejectLoading`, found by `R.id.progress_delete`, `R.id.progress_save`, `R.id.approve_loading` and `R.id.reject_loading`. Each becomes a constructor parameter appended after `countView` and is assigned directly.

I could keep aliasing these new fields to existing views, say `progressBar`, as the code already does elsewhere. But that is exactly what makes the bindings lie about the layout, and it would hide spinners that really exist. Moving `actionButton`'s declaration below `countView` keeps the new fields grouped. Appending the parameters keeps the existing argument order intact for everything already there.

The lookups follow the existing `missingId` labelled-block pattern. A null result breaks out, and the code then throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The new lookups run after `countView`, so if several views are missing, the message names the first one in that order, and an earlier original view still wins. The root cast still happens only at the final `new`, after all lookups.

The main edge case is layouts that don't actually contain these ids. Binding would then start throwing where it previously succeeded. I still need to check that every layout inflated through this binding declares `action_button`, `progress_delete`, `progress_save`, `approve_loading` and `reject_loading`, and that the ids exist in `R`. There is also the type change. Any caller that used `actionButton` as a `LinearLayout`, or relied on it being the same object as `actionLayout`, probably needs updating, so I'll search for usages. The constructor is private and only `bind` calls it, so the signature change stays within this file.

A test should bind a layout that has all the ids and assert four things:
- `actionButton` is the `MaterialButton` with `action_button`, not `actionLayout`.
- Each of the four progress fields is its own view with the matching id.
- Each progress field is distinct from `progressBar`.
- The existing fields still resolve as before.

A second test should drop one of the new ids and check that `bind` throws `NullPointerException` whose message names that id. A third should drop two of them and confirm that the one earlier in lookup order is the one reported.